The splash screen never shows an ad. Nothing fetches the splash ad while the app runs, and the splash has no saved one to display at the next launch. Signed-in users should see the server's current splash ad each time the app starts.

Right now MainActivity sets up the drawer menu and the pager, shows any date alert and posts the stored counts, but it never asks for a splash ad. ADNWer.loadSplashAD is declared native and has no working Java body, so nothing ever requests the ad. I'm giving it a real body that calls the service's getSplashAD with the user's token and hands the result to SplashADCallback. Going by the doc comment, GlobalEventListener keeps the result. SplashActivity then reads the saved ad through ADUtils.getSplashAD in initView and loads its image into imvAd when one exists.

I'm triggering the load from MainActivity's setup rather than from the splash itself. The splash has no time to wait on a network call, and by the time MainActivity runs the user is signed in, so getUser() and its token should be there. That is probably why it belongs here and not earlier. On the first start there is no saved ad, so the splash must handle null, and the check on splashAD does that. A test should pin down that reaching MainActivity stores an ad and that the next launch's splash shows it.